The blend session still builds its four intro screens (the "sn", "sp", "st" and "sw" steps) with the old sound-intro screen class. That class has been moved into the lesson package under a new name as part of the wider renaming, so the session no longer matches the rest of the code and will not build. Point these steps at the relocated intro screen and keep them behaving exactly as before: same blend letters, same example pictures, same sound clips, same place in the step order. Blend lessons must keep working through the reorganisation.

In `BlendSession` the `steps` array is a list of `ScreenFactory` entries. Steps 0, 5, 10 and 15 are intro screens built with `SoundIntro`, imported from the `sound.intro` package. Each gets the blend name twice ("sn", "sp", "st", "sw"), a `PhonicsWord` array (snake, spear, stamp and nest, swan), and a `SoundClip` array that begins with the two letter sounds and then `makesthesound`. The intro class now lives in `com.nortanor.kidsphonics.lite.lesson.sound` as `Lesson`, so the old import and these four constructor calls point at a type this reorganisation drops.

The simplest fix would be to import the new class and write `Lesson(...)`. The problem is that the same reorganisation renames the top-level progress enum from `LessonLevel` to `com.nortanor.kidsphonics.lite.Lesson`. Other course classes now import that name, and this session probably refers to it as well, or soon will. A plain `Lesson` could then resolve to the wrong type, or two single-type imports named `Lesson` would clash. So I am removing the `SoundIntro` import and writing the intro class fully qualified at each of the four places. It is wordier, but it leaves no doubt about which class is meant, and the short name stays free for the progress enum. I am not renaming either class to dodge the clash, because other files already depend on both names.

The constructor arguments stay exactly as they are. I still need to check that `lesson.sound.Lesson` takes the same parameter list as `SoundIntro`, in the same order, and that it implements `ScreenFactory` so it still fits in the `steps` array. The steps just before them (4, 9 and 14) carry a trailing `6` argument in this array, which belongs to other step types and stays untouched. Any other references to `SoundIntro` across the project need a search, since the old package is probably going away.

A test should build the `steps` array and assert two things. First, that the entries at indices 0, 5, 10 and 15 are instances of the relocated intro class. Second, that they carry the same letters, words and clip lists as before, so the step order and audio for the blend lessons do not shift.